Several shared names mislead readers. `Screen.infoScreen` actually holds an `ImageResources`, and `MenuCommand2` carries a "2" suffix with no first version beside it. The bar height is called `boardMargin`, and the message timer is called `ticksLeft`. Give these names that say what they hold, across the project, with no change in behaviour.

In this class the startup code assigns `new ImageResources()` to `Screen.infoScreen`. That field name suggests a screen, but it holds image resources, so I'm renaming it to `imageResources`. `showCaroZoom` takes `MenuCommand2` parameters. The "2" suffix is unclear, so the command type becomes plain `MenuCommand`. The same type is used for the command fields in `BaseScreen` and `CaroScreen`, and the command subclasses extend it, so they all get the new name. Other places use `GameColors.boardMargin` as the height of the bottom button bar and as the board's top offset; it becomes `barHeight`. `Screen.ticksLeft` is the cooldown set after sending a message, so it becomes `messageCooldown`.

This is a pure rename, and every reference has to move together or the build breaks. I'll also need to check other users of `Screen.infoScreen` and `MenuCommand2` in files I'm not editing directly. The behaviour of `showCaroZoom` does not change: a null right command still falls back to `cancelCommand`, and the slider value is still `cellSize - 12`. The clean compile is the real check. A smoke test should confirm that the caro zoom dialog and the bottom bar still lay out as they did before.